The click listener for the video cloud info dialog copies its dialog field into a local variable before doing any work. This makes a small handler harder to read than it should be. Reading the field directly should keep behavior identical: ignore clicks when already selected, otherwise notify the listener with true and dismiss.

Right now onClick in DialogButtonClickListener copies this.dialog into a local videoCloudInfoDialog and then works only through that copy. It checks isSelected, reads listener, calls invoke(Boolean.TRUE) when the listener is non-null, and finally calls dismiss(). The local adds nothing. The field is read once and nothing in the method reassigns it, so I can read dialog directly and keep the same logic and order. Only the null check on the listener needs a local, because the value it checks is the one that is then invoked, so I keep cloudInfoListener.

The explanatory comment stays as it is. One subtle point is that the listener's invoke could change dialog.isSelected or the listener reference. The check and the listener read still happen once, before invoke, so ordering is unchanged. A test should confirm three things: clicks on a selected dialog neither invoke nor dismiss; an unselected dialog with a listener gets invoke(true) and then dismiss; and with a null listener it still dismisses.